The quote self fragment still uses the older loading animation view for its quote_anim widget. It also reads the variant number from an accessor that the sibling quote fragments no longer use. Because these screens are near-duplicates, the inconsistency makes them harder to maintain and may break once the old accessor or view type goes away. This fragment should use the same animation view type and the same variant lookup as the other quote fragments, with no change in behaviour.

Right now QuoteSelfFragment declares loadingAnim as a LoadingAnimView and casts the quote_anim view to that type in initViews. When it sets up the adapter, it hides listView and then adds a footer unless refugee.AppVariant.get() returns 33. The sibling QuoteSelfFragment classes are being moved to ImageAnimView, and one of them also to refugee.Flags.getVersionCode() for the same 33 check. This copy should follow them so all of them depend on one animation class and one variant source. Otherwise the old class and accessor would stay alive only for this screen.

The change is a type swap in three places: the import, the field, and the cast in initViews. I also replace the condition's accessor and keep the comparison to 33 exactly as it is. I am not renaming loadingAnim to quoteAnim to match the siblings, because other code may refer to the field by name and that would widen the change. I still need to check that the quote_anim element in the layout XML is actually an ImageAnimView, or a subclass of it. If it is not, the cast will throw at runtime. I also need to check that every method called on loadingAnim elsewhere in the class exists on ImageAnimView. It is probably worth checking that Flags.getVersionCode() returns the same value AppVariant.get() did, since the footer logic depends on it. A test should confirm the fragment inflates without a ClassCastException, and that the footer is added exactly when the version code is not 33.